The DI factory classes call a null-check helper through the unreadable names `f.e` and `Preconditions.e`. That hides what the check does and splits the module's factories between two styles. Every factory should call the clearly named Dagger check for values returned by `@Provides` methods.

Right now `DiscussionStateFactory.provideDiscussionState` imports `dagger.internal.f` and wraps the result of `module.provideDiscussionStateReducer(discussionUIMapper)` in `f.e(...)`. Sibling factories in the profile module do the same, either through that import or as `dagger.internal.f.e`. The chat and post-editor factories use `Preconditions.e`. What these calls do is a null check on a provides result, but the names hide that. Javadoc in a few factories even tells readers the result "passes through dagger.internal.f.e", which explains nothing.

I'm switching the import to `dagger.internal.Preconditions` and the call to `checkNotNullFromProvides`, since that name says exactly what it guards. I'm not adding a local helper or dropping the check, because a null reducer should still fail at the point it is provided. The same change is needed in the other factories and in their Javadoc mentions. I also need to confirm that the Dagger version the project builds against actually has this method. A test should call `provideDiscussionState` with a module whose provides method returns null and check that it throws. A non-null reducer should come back unchanged.